The data-binding class for the select-device fragment, FragmentSelectDeviceBinding, has no way to be created on its own. Code that wants to inflate the fragment's layout, or attach the binding to a view that already exists, cannot call the usual static inflate and bind entry points on the class. The same gap exists in several sibling binding classes, such as the profile, facility-list and member-item bindings. Each binding should offer the standard inflate and bind entry points, as the other data-binding classes in the project do, so that fragments can build their views through the binding type itself.

Right now FragmentSelectDeviceBinding is an abstract ViewDataBinding. It holds its view fields, a constructor and the abstract setViewModel(AuthenticationViewModel), which accepts null. It has no static factory at all. A fragment that tries to inflate R.layout.fragment_select_device through the binding class has nothing to call, so callers either fail to compile or have to go through DataBindingUtil directly. The same holds for FragmentProfileBinding, FragmentFacilityListBinding and ItemAllMemberBinding, and I will give them the identical set of methods. Other binding classes probably need the same treatment, and I still need to check which ones.

I will follow the shape data binding normally uses. There are three public convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a deprecated twin that takes the component as a plain Object. The Object parameter type is intentional: if compilation fails for some other reason, the error does not spread across every binding, as the linked issue tracker note explains. The inflate twins call ViewDataBinding.inflateInternal with R.layout.fragment_select_device. The no-root variant passes null and false for root and attachToRoot. The bind twin calls the inherited bind(component, view, layoutId) and casts the result to FragmentSelectDeviceBinding. I could have each caller use DataBindingUtil.inflate with the layout id instead, and the deprecation notes point there. But the convenience overloads are what existing call sites expect, and keeping the class identical to its siblings is simpler than rewriting callers.

To make this compile I need new imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater, all in the class's own package header. NonNull and Nullable are probably already imported, since setViewModel already uses Nullable, but I should confirm. A few edge cases matter. A null root with attachToRoot set to false has to work. Calling bind on a view whose layout is not fragment_select_device will probably fail inside the inherited bind or at the cast. The bind methods carry no NonNull annotation on their return, which matches the sibling classes.

For tests, I want to pin down three behaviours. First, inflate(inflater) returns a binding whose root view comes from fragment_select_device and has no parent. Second, inflate(inflater, parent, true) attaches that root to the parent. Third, bind(view) on an already-inflated fragment_select_device view returns a FragmentSelectDeviceBinding whose root is that same view. It would also help to check that setViewModel with null does not throw on a binding obtained this way.